The Admob rewarded-video listener is harder to read than it should be. It copies the reward into an extra local variable just so the GL-thread callback can reach it, and the load-failure handler names its error-code parameter "i". The listener should read clearly, with the reward and failure callbacks behaving exactly as they do now.

Right now onRewarded prints the reward, copies it into a final local called rewardItem, and has the Runnable passed to Cocos2dxHelper.runOnGLThread read type and amount from that copy before calling AdmobSDKJni.admobResultCallbackToJs2 with "VIDEO_AD". The parameter is already declared final, so the copy adds nothing. The anonymous class can capture reward directly. I'll drop the copy and use reward inside run(). onRewardedVideoAdFailedToLoad takes an int called i, which says nothing about what it holds, so I'll name it errorCode.

Nothing else should change. The failure handler still prints, clears ready and reports "VIDEO_LOAD_FAILED", and errorCode is still not used. Because this is a listener override, only the parameter name changes, never the type. The same cleanup is worth doing in the WDSDK pay and share callbacks. A test should check that a reward still reaches the JS callback with the same type and amount string.